The tab indicator setup in CommonCognitionFragment sets the indicator's mode with a bare number, 2, so a reader cannot tell which line-width mode is meant. The line should state the intended mode by name, so the fixed 14dp line width is clearly deliberate and easy to maintain.

In the navigator adapter's getIndicator, the fragment builds the indicator and sets its lineHeight to 3dp, lineWidth to 14dp and roundRadius to 0.5dp, then sets mode to the literal 2. A fixed lineWidth only matters in the mode where the indicator draws exactly that width instead of matching the title edges or wrapping the content. So the 2 is probably meant to select that exact-width mode, but nothing at the call site says so. If the library ever renumbered its modes, this would quietly turn into a different one.

I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY, and import LinePagerIndicator, rather than adding a local constant that would just repeat the library's value. I still need to check that MODE_EXACTLY is 2 in the library version the project uses, so the rendering stays the same. Nothing else in the adapter needs to change. A quick visual check should confirm the indicator still draws as a 14dp-wide, 3dp-tall rounded line under the selected tab.